OkGo request chains across the app are cluttered with redundant casts to GetRequest and PostRequest, plus imports that exist only for those casts. This makes the calls hard to read and maintain. The goal is plain fluent chains that behave exactly as they do today.

In PinTuanSelcetActivity, the fetch of not-yet-started group-buy items builds a URL, optionally appends brandID, then wraps OkGo.get(url).tag("GetNotBeginPinTuan") in a cast to GetRequest before calling execute with a DialogCallback. OkGo's request builders are probably self-typed generics, so tag() likely already returns the concrete request type. That would make the cast redundant, and the GetRequest import exists only to support it. I'll drop both and chain execute directly. The URL, tag, callback and its overrides stay as they are.

I'm not building a helper wrapper, because the plain fluent chain is the natural form. The same cleanup applies in the other activities and fragments, including nested PostRequest casts around upJson. Each file needs to compile without the import, and nothing else should depend on it. A check should confirm the same tag is still used for cancellation and the same callback fires, with no change in behavior.